Several fields and parameters in this audio player activity have names that don't match what they hold or do, which makes the code harder to follow. The cache sync task is stored in a field called "loadTask". The theme index is called "themeStyle", though it comes from getThemeIndex. The runner that blinks the current time while paused is called "indicatorUpdater". The playlist and repeat mode setters take a "statusText" that is only ever shown as a toast. A scroll view local is abbreviated "sv". Rename these so each name says what the thing is. Behaviour must stay exactly the same.

This is a naming cleanup in one activity, and behaviour must not change. The field loadTask holds an Audio69928CacheSyncTask. Its only visible use is in teardown, where it is cancelled with cancel(true) and set to null. Calling it "load" suggests something other than a cache sync, so I'll rename it to match its type: cacheSyncTask.

The field themeStyle starts at -1. Per its comment, onCreate resolves it only while it is still -1, using ActivityHelper.getThemeIndex. After that it is passed to getAppTitle, applyTheme and updateActionBar. It is an index, not a style resource, so themeIndex fits. The comment about -1 already speaks of resolution rather than style, so it stays as it is. The check against -1 in onCreate must keep the same comparison so that a value set earlier is not overwritten.

The DelayedRunner wrapping Audio69928BlinkRunnable is called indicatorUpdater. That sits oddly beside playlistIndicator and repeatIndicator, which are click targets. The runner does one thing: it blinks timeCurrent while paused. startTimeBlink and stopTimeBlink already describe it that way, so timeBlinker matches them. stopTimeBlink's guard, which checks the runner and timeCurrent for null before stopping and making the time visible, keeps its exact shape. Only the name changes.

setPlaylistMode and setRepeatMode each take a String called statusText. It is used only to call showToast, and only when it is non-null and non-empty; the menu passes null. Naming it toastText states that directly. The Javadoc for setPlaylistMode says "non-empty status text", so that wording has to change with the parameter or the comment will point at nothing. The setRepeatMode doc only refers back to setPlaylistMode's pattern, so it needs no edit. The local sv in the save-state code, which reads getScrollY into trackInfoScrollY, becomes scrollView. The view id R.id.scrollview and the bundle key "TrackInfoScrollY" stay untouched, because that key must still match whatever restores it.

I considered bigger changes, such as pulling the repeated toast check into a helper or merging the two getAppTitle fallbacks. I'm leaving those out so this stays a pure rename that is easy to review. Mixing in refactors would make it harder to confirm that nothing changed. All the renamed members are private or package-private fields, parameters and locals in this class. Even so, indicatorUpdater and blinkHidden are package-private, and Audio69928BlinkRunnable receives the activity as this. That runnable probably reaches into the activity, so I need to check whether it reads indicatorUpdater directly. If it does, it needs the same rename. Any other class in the package that touches these fields needs a look too. The compiler will flag any misses.

No new behaviour means nothing new to test. What should hold is that the project compiles and existing behaviour is unchanged. The theme resolves once in onCreate and drives the action bar and share text. The blink starts and stops around pause. Mode toasts appear only for non-empty text. The cache sync task is cancelled on teardown. The track-info scroll position still round-trips through the "TrackInfoScrollY" key.